The presenter registry mixes two naming schemes. Most screens register a binder named like HistoryPresenterBinder and a view state provider named like HistoryViewStateProvider. The filter, booking, booking-done, change-booking and bookings screens use names such as FilterPresenterProvider, FilterPresenterFactory, BookingActivityBindings, BookingsInjector and BookingsPresenterProvider. These names do not say which role a class plays. "PresenterProvider" is a binder on one screen and a view state provider on another. These screens should follow the same convention as the rest, so that a reader can tell each registration's role from its name alone.

In MoxyReflector each screen is registered through screen(viewClass, binder, presenterClass, viewStateProvider). Most entries already pair a PresenterBinder subclass named XPresenterBinder with a ViewStateProvider subclass named XViewStateProvider, for example MainPresenterBinder with MainViewStateProvider and HistoryPresenterBinder with HistoryViewStateProvider. Five screens break this pattern. FilterPresenterProvider extends PresenterBinder<FilterActivity>, while FilterPresenterFactory is a ViewStateProvider. BookingActivityBindings and BookingDoneActivityBindings are binders, and BookingPresenterFactory and BookingDonePresenterFactory hand back view states. BookingsInjector is a binder. The worst case is the suffix "PresenterProvider": BookingsPresenterProvider is a ViewStateProvider, but ChangeBookingPresenterProvider is a PresenterBinder. Anyone reading the registration line has to open each class to find out which argument slot it fills.

The fix I want is the convention the file already follows, rather than a new one or explanatory comments. Every binder becomes XPresenterBinder and every view state provider becomes XViewStateProvider. Renaming each class in its own file and updating the imports and the five screen(...) calls keeps the registrations one-to-one with what they are today. The same binder type goes with the same view class, and the same presenter class is registered.

There is one collision I have to handle. FilterPresenterProvider has a nested class already called FilterPresenterBinder, which extends PresenterField. If I rename the outer class to FilterPresenterBinder, Java rejects a member class that shares its enclosing class's simple name. So the inner field class needs a neutral name such as PresenterBinding, and the add(...) call in getPresenterFields must construct it under that name. The comment inside its constructor still correctly describes the "presenter" field, the LOCAL scope and the null tag, so it can stay.

The view state classes these providers return have the same naming problem. BookingPresenterFactory returns a BookingViewMulticaster. BookingDonePresenterFactory returns es.renvofen.presentation.booking_done.BookingDoneViewMulticaster by its fully qualified name, and its comment warns the reader not to confuse it with the class in the booking package. That warning is a sign the names were muddled. I'll rename those view states to BookingViewState and BookingDoneViewState and put each in its own package. The booking_done provider can then refer to its view state by simple name, and the warning can go. The BookingDone view state must implement BookingDoneView and loop over BookingDoneView instances, not BookingView. Its methods should be exactly those of BookingDoneView, so any method that belongs only to BookingView, such as launchBookingDoneScreen, should not appear there.

Other things have to change with the renames. FilterActivity's comment on createPresenter names FilterPresenterProvider as the caller and needs the new binder name. The imports at the top of MoxyReflector must switch to the new names. Anything else that references the old names, whether other code, comments or build configuration, still needs a look before I'm done. Without that check, compilation failures or stale comments could slip through.

A test should pin down the registration table rather than the names themselves. For each of the five screens, the binder registered for the view class should be a PresenterBinder of that exact view type, and its presenter fields should produce the same presenter class as before. The view state provider should return a new instance on every call, and that instance should be a view state for the matching view interface. For booking-done, the test should assert that the returned state implements BookingDoneView, so a mix-up between the two booking packages would fail loudly.